The registration screen fails badly in several situations. When the SDK raises a SecurityException, the user gets no message. In one spot the code also carries on into the post-login path, and elsewhere a progress dialog is left on screen. A callback URL without a '/' crashes the screen. Page-load timeouts pile up as new pages start, and they can still fire after the screen is destroyed. I want each of these failures to show the standard backend-error alert instead. Malformed callbacks should be ignored, and only one timeout should be pending at a time. Nothing should fire once the screen is gone.

In this fragment, every catch of com.di.mobilesdk.exceptions.SecurityException only calls e.getMessage() and Utils.logDebug(), so the user sees nothing. In the switch near the top it is worse. The catch has no break or return, so control falls through into case 1028 and builds the afterLogin intent as if registration had worked. In the helper that takes a fragment argument, dialog 102 stays up after the failure, probably a progress spinner. The catch near the end of the class swallows the error the same way. My plan is to call showLocalizedError with AlertMessage_BackendServerError and AlertTitle_Sorry in each catch. In the switch I return right after the alert so control never reaches case 1028. In the helper I call removeDialog(102) before the alert so the spinner doesn't sit over it.

The web client posts a 60000 ms timeout each time a non-app page starts. It never clears the earlier one, so redirects stack several timeouts and the first can fire too early. I will clear pending callbacks on timeoutHandler before posting the new one. onDestroy destroys the WebView but leaves the handler alone, so a pending timeout can still run against a destroyed fragment. The fragment only passes a new RegistrationWebClient straight to setWebViewClient, so it has no reference to it. I will keep it in a field and call timeoutHandler.removeCallbacksAndMessages(null) in onDestroy. The field is set in the same setup code that configures webView, and onDestroy already uses webView without a null check. Still, I should check whether onDestroy can run before that setup, because if so the field would be null.

The credentials callback splits the URL on '/' and reads info[1] without checking the length. A URL with no slash throws ArrayIndexOutOfBoundsException. I will break out when info.length is under 2, which means the malformed callback is ignored rather than reported. A slash inside the password still has to arrive percent-encoded, as the existing comment says.

Tests should check these cases. A SecurityException in the first case shows the alert and never starts the afterLogin flow. The helper path dismisses dialog 102 and then shows the alert. Two page starts in a row leave only one pending timeout. Destroying the fragment clears the handler. A callback with no '/' causes no crash and no login attempt.